In the points mall tests, two test methods each repeat the same six-line setup before their checks begin. They store a SettingBean with wrap-goods pay type 1 for user "u1", open the details page for goods g1, wait for the "125金石" price, and tap 立即兑换 to reach the order page. If the exchange setup changes, both copies have to be edited by hand, and they could drift apart without anyone noticing. I want that shared step written once, so each test states only what it checks. Test behaviour must stay the same.

Each of the two tests first primes the backend with its own answers and calls start("u1"). Then it runs the same block: it builds a SettingBean, sets setWrapGoodsPayType(1), saves it through JssUserManager.saveUserSetting for "u1", and assigns activity from Backend.open on ShoppingGoodsDetailsFragment.newInstance("g1", 0). It asserts that the top view eventually shows "125金石", and tap("立即兑换", NewShoppingGoodsFragment.class) hands back the order view. Only after that do the tests go their separate ways. The first checks the free-shipping price line and submits the order. The second waits for the address list request and checks the confirmation texts.

I'll pull that block into one private helper that returns the order View. It has to throw Exception, since tap and waitFor are already used in methods that declare it. The helper keeps assigning the activity field, because later code probably reads activity. It also keeps the assertTrue on the price, so a failure still shows up at the same step.

I considered moving this into a @Before method, but I'm not doing that. Each test has to set its backend answers and call start("u1") before the page opens. A @Before would run too early, and it would also affect any other tests in the class that don't open this page, such as the one ending in the ACTION_VIEW check. A helper that each test calls after start keeps the order of calls exactly as it is now. The helper does rely on the backend already being started, so I'll say in its doc comment what it does: it opens goods g1 and exchanges it through 立即兑换.

No production code changes, and no new assertions are needed. What I have to confirm is that both tests still pass unchanged. That means the order view passed on to the later waitFor and Backend.shows checks is the same object tap returns, and the "125金石" wait still guards the tap.